The app's own notification class is called NotificationManager, the same simple name as Android's system notification service. That makes imports and reading the download and audio services confusing and error-prone. It should get a distinct name, with behaviour unchanged.

In DownloadService, the lateinit notificationManager field is typed as our slm.pellemex.manager.NotificationManager. The stop path cancels the progress timer, clears pending listeners, and calls the companion's cancelDownloadNotification(this) before broadcasting ACTION_END. Any file that also needs android.app.NotificationManager ends up with a clash or a fully qualified name. I could add an import alias per file, but that leaves the ambiguity at the declaration. Renaming the class itself to NotificationHelper fixes it once for every caller.

I keep the field name notificationManager as it is. MediaDownloadCallback is Java and reads downloadService.notificationManager directly, so only its import, its type and the static call need updating. The same rename has to reach AppComponent's provider, AudioService, and any other importer. The companion call must stay reachable from Java under the new class name. A test should confirm the project compiles and that ending a download still removes the download notification.